When a portal entity is loaded by id, short id, or portal id or portal name plus namespace and name, the graph comes back incomplete. Rows can carry an eager reference whose target entity was not part of that one query's results, and that target is missing from the rebuilt graph. Eager targets, and the targets they in turn reach, should be present after any of these loads, each entity fetched only once. Cyclic references must not make loading run forever. Callers should get a complete eager graph without changing how they call the loader.

Each of the four public loaders (loadById, loadByShortId, loadByPortalAndNamespaceAndName, loadByPortalNameAndNamespaceAndName) builds one named query, binds its positional parameters and passes query.getResultList() straight to its processResults variant with a matcher for the root. Every row holds an entity in slot 0, a reference in slot 1, the source id in slot 2 and the eager target id in slot 3. Nothing fetches the entity a slot-3 id points to. If the named query did not happen to return that entity, the reference cannot be linked and the eager part of the graph is lost.

I want to fill the result set out before processing, not change the processResults methods. A private helper takes the rows, copies them into an ArrayList (the query's list may not be modifiable, and I need to append to it), and records the ids of every slot-0 entity in a HashSet. Then it walks the list by index, not with an iterator, because the list grows while I walk it. For each non-null target id that the set newly accepts, it runs createLoadByIdQuery for that id and appends those rows. Because appended rows are walked too, targets reached indirectly get loaded as well. Because an id is only queried when the set accepts it, a cycle such as A to B to A ends. Reusing createLoadByIdQuery keeps this to a query the class already has. The alternative is a recursive query per database, which is awkward to write in portable ANSI SQL, or a rewrite of each named query, and I would rather avoid both. The price is one extra round trip per distinct missing target.

Edge cases: a null slot-3 id is skipped. A target already among the root rows is never re-queried, because the set is seeded from them. However, the ids of slot-0 entities in the appended rows are not added to the set, only the target ids are. So if a by-id query returns neighbouring entities, one of them could be fetched again later as someone else's target and arrive as duplicate rows. Whether processResults tolerates repeated entity rows (it probably keys entities by id in a map) still needs a look. The same rows also decide what gets queued on the SecurityContext for authorization, so the extra entities go through the same path as the rest.

All four loaders get wrapped in the same way, so each matcher sees the extended rows. The class header comment should then say that reachable eager targets are loaded by id, each once, instead of claiming everything comes from one named query. I should also check whether other loaders further down in the class return graphs that need the same treatment. I have not decided that here.

A test should set up a chain where the root's eager target, and that target's own eager target, are absent from the root query, and assert both are linked after loading. It should also cover a two-entity cycle that terminates, a target already in the root rows that is not queried again, and a null target. Finally, it should exercise the short-id and the two name-based paths, not just loadById.